The user answer store still updates an answer's elapsed time through a static helper in a utilities class instead of asking the answer to change its own time. This keeps an extra dependency alive only for this purpose. The answer should record its new time itself, and the arithmetic must stay the same.

Right now, when a new answer comes in, UserAnswerStateImpl works out the elapsed milliseconds, keeps the sub-second remainder of t in timeOffset, and calls AnswerUtils.setAnswerTime with the old time plus TimeUnit.MILLISECONDS.toSeconds(t), cast to int. It then saves the answer locally and maybe syncs it to the backend. The helper takes the answer and a value, so it is most likely just a setter. Calling newAnswer.setTime directly with the same expression makes that clear and lets me drop the AnswerUtils import.

I need to check that the answer type really has a public setTime(int) that does what the helper did. If AnswerUtils.setAnswerTime did anything more, such as clamping the value or updating related fields, that behaviour has to come along too. I also need to check for other callers before anyone deletes the helper. A test should pin the carry rule from the comment: with 2750 ms in t, the time goes up by 2 seconds, 750 ms stays in timeOffset, and the saved answer has the new time.